Several Java composables call Compose internals through opaque short names. These include `i3.c` and `i3.b` on the layout-node updater and `a3.a` for the Material horizontal divider. The names are hard to read and hard to review. They also tie the call sites to symbol names that can shift when the Compose libraries are upgraded. The market content lambda, the bottom sheet, the skeleton placeholder and the login buttons should use readable, stable entry points for these operations. Behaviour and arguments must not change.

Right now the market content lambda builds its layout node and then applies node properties through `i3.c`. It sets the measure policy (`ComposeUiNode.Companion.f`), the local map (`e`), the composite key hash (`g`) and the modifier (`d`). It calls `i3.b` with `ComposeUiNode.Companion.h`, which is probably the reconcile step tied to the key hash. Further down, when the offers branch draws a separator, it calls `a3.a(null, thickness, MarketStyle.getBackgroundColor($composer), $composer, 0, 1)`, which is probably the Material3 horizontal divider with its changed and default masks. None of these names says what it does, and they come from the `androidx.compose.material3` and `androidx.compose.runtime` packages directly.

The project already routes some Compose calls through `arch.compose.JavaComposeBridge`; the bottom sheet uses it for `height`. So I'll extend that bridge with `updaterSet`, `updaterReconcile` and `horizontalDivider` and point every call site at them. Each bridge method has to forward to the same underlying call with the same arguments in the same order. That keeps the setter sequence intact, which must run after the node is created or reused and before any children are emitted. It also keeps the changed/default bitmasks (`0, 1` here, `6, 2` in the bottom sheet) meaning exactly what they meant before.

Patching only this file would leave the same pattern in other files. So the bottom sheet, skeleton placeholder and login buttons get the same treatment, and their now-unused `i3` and `a3` imports go too. Other callers elsewhere in the project still need a look. A test should render these composables and check that the layout and divider thickness and colour are unchanged. It should also confirm that recomposition with a changed key hash still reconciles correctly.